The player callback classes, starting with MovieAction, are declared against opaque types like l3.a_2, l3.c_2, H.c0_2 and Y2.o_2. Nobody reading them can tell that these are plain Kotlin function types, Compose state holders and Unit. I want MovieAction, and its sibling action classes, to refer to the real library types by their public names. Their meaning should be readable and usable from ordinary Kotlin/Compose code, with the same behaviour.

MovieAction is a zero-argument callback that dispatches on kind. The constructors for kind 0 and kind 1 differ only by parameter order. It holds a one-argument action, a MovieDetails and a state holder, and returns a unit singleton from invoke. Each of those is typed with an unclear short name: l3.a_2 for the interface, l3.c_2 for the action, H.c0_2 for the state field and H.R0_2 for the local read of it, and Y2.o_2.a for the return value. From the way they are used, these correspond to Function0<Unit>, Function1, Compose MutableState (read locally through State), and Unit.INSTANCE. I'll swap in those names one for one. I'll also narrow the invoke return type from Object to kotlin.Unit, since every path returns the unit value anyway.

I don't want to touch the switch bodies, field order or the two constructors. The point is naming, not behaviour. The same mapping has to be applied consistently across the other action classes that share these types (MovieLoadAction, DispatchAction, IntCallbackAction, CategoryClickAction and others). A partial rename would leave mismatched types at call sites. A test should check that both constructors set kind to 1 and 0 respectively and still invoke the action with the same arguments, and that invoke returns Unit.INSTANCE for each kind.